The reset-security asset adapter refers to its row layout and title view by bare numeric resource values. Those numbers say nothing about what they point to and go stale whenever resources are renumbered. They should be symbolic resource references, consistent with how other adapters and bindings are being updated.

Right now ResetSecuritySymbolAssetsAdapter passes 2131624543 to the BaseQuickAdapter constructor as the item layout. In convert it calls setText with 2131431585 for the asset key. Elsewhere the same 2131431585 maps to R.id.tv_title, so I can replace it with R.id.tv_title. The layout number corresponds to R.layout.item_title_and_input_layout_v2. The risk is purely maintenance: a literal ID silently points at the wrong resource once the generated R values shift.

I'll leave the NumberInputView lookup (2131428595) for now, since I haven't confirmed which named ID it maps to. Guessing risks the ClassCastException the comment warns about. It still needs a look later. Behaviour should be unchanged, with the same layout inflated, the same title text and the same hint. A quick check should confirm the row inflates, shows the key in tv_title, and still finds the NumberInputView.